The scripted play harness that drives the SDK and its activities cannot reach several paths we need to exercise. Calls to methods on a Kotlin object fail when made the way Unity would make them. Scripts cannot set values that the park config service would normally give the SDK. They cannot deliver a new intent or a link URI to an activity that is already running. They also cannot pass map, report-event or structured-object arguments. Scripts should cover these cases so that deep links, config-dependent behaviour and event reporting can be played through like the existing flows.

The harness reads script lines and dispatches on the first word. The "static" case calls `invoke` with `Class.forName(w[1])` and a null target. `invoke` then calls `method.invoke(target, values)`. That only works for real Java statics. A Kotlin `object` exposes its methods as instance methods on a singleton held in a static `INSTANCE` field, so a null target fails for them. I can fix this inside `invoke` rather than adding a separate command. When the target is null and the resolved method is not static, I take the receiver from `type.getField("INSTANCE")`. This probably assumes the first parameter of `invoke` is the class that was passed in. `Modifier` must be available from `java.lang.reflect`, and I still need to check that import. Genuine static calls behave exactly as before.

For config I add a "config" word that reuses `invoke`. Its receiver is the `ConfigParmsInfo` returned by `LilithSDK.getInstance().getConfigParmsInfo()`, and it uses the same `args` handling as the SDK case. A script can then call setters on the object the SDK actually reads. That seems better than inventing a fake config source.

Running activities need "newintent". It builds an intent aimed at the class of `top()`, fills it with the existing `putExtras` starting at word 1, and hands it to the last entry of `stack` through `newIntent`. That entry is probably the Robolectric controller, which calls `onNewIntent` the way Android would. Links also need a data URI, so `putExtras` treats a key of `uri` as `intent.setData(Uri.parse(...))`. I check this before any type suffix, so `uri=` never becomes an extra. "start" gains the same ability, since it goes through `putExtras` too.

Argument conversion in `convert` needs three more shapes. A parameter assignable to `Map` takes `{k=v,k2=v2}` through a small `map` helper. It splits pairs on commas and each pair on the first `=`, and it skips pairs without `=`, so `{}` gives an empty map. A parameter assignable to `DapBaseEvent` takes `event:<name>{k=v}` or `purchase:<name>,<currency>,<revenue>,<orderId>{k=v}`. With no brace the params are null. The revenue is parsed as a double. Any other non-String type whose text starts with `{` goes through Gson. The order matters. The Map and event checks come before the Gson fallback, because Gson would fail on `k=v` syntax, and String parameters must keep receiving literal text even when it starts with a brace.

Some edge cases are accepted limits of the syntax. Map values and purchase fields cannot contain commas. A purchase line with fewer than four comma parts throws an index error instead of giving a clear message. A map value may contain `=` because the split is limited to two parts. Existing primitive and enum conversions come before the new branches and are unaffected.

Tests should cover each new path. One should call a Kotlin object method through "static" and check the returned value, and another should check that a real static method still works. A "config" setter should be followed by SDK behaviour that depends on it. "newintent" with `uri=` should reach `onNewIntent` of the top activity with that data and with typed extras intact. Map, event, purchase and JSON arguments should produce objects with the expected fields, including the null params of an event without braces.